When a detail screen is rebuilt from saved state, such as after the app's process has been killed in the background, restoring it can crash, or it can leave it unable to show the outcome of the last background request. The screen should come back, show the result it had before, and still receive results from later requests. The same problem probably affects the list screen built on the shared list base and the sign-in screens, and they should behave the same way.

Right now `onCreate` in `CustomDetailFragment` passes `savedInstanceState` straight to `returnValues`. That method reads the receiver from the bundle into `mResultReceiver`, reads the result code and data, and then calls `actionsWithResult`. Two things go wrong there. First, `onCreate` runs before the view exists and before the loaders are set up, so replaying a result that touches `mProgressBar`, `mLinearLayout` or a loader has nothing to act on. Second, once the receiver has gone through a parcel it comes back as a plain `ResultReceiver`, not our `AppResultReceiver`. Assigning it directly probably throws a ClassCastException, and even if it did not, nothing would be listening on it.

I'll have `onCreate` keep the bundle in a `mSavedState` field and replay it at the start of `onResume`, where the views and loaders exist. I'll clear the field afterwards so later resumes don't replay the result again. In `returnValues` I'll keep the parcelled receiver only if it really is an `AppResultReceiver` and set the field to null otherwise. The existing null check in `onResume` then creates a fresh receiver and calls `setReceiver(this)`. I'm not trying to bring back the old receiver's listener, because that link does not survive parcelling anyway.

`CustomCursorListFragment` needs the same change. The sign-in fragments need it as well. There, the `mPreferenceManager` lookup also has to move ahead of the replay, and `mPhoneNumber` should be saved too. A test should recreate the fragment from saved state holding a result code and check three things: there is no crash, the result is applied once the screen is visible, and a later request still reaches the fragment through a new receiver.